Phone sign-up currently gives each account a random numeric password and keeps a copy of it in a `password_secondary` field on the user record, so that later phone logins can read it back. We want phone accounts to stop keeping that copy. Existing accounts that still have one should lose it the next time they sign in, and keep working afterwards. Also, if looking up the phone number fails for any reason other than "not found", the screen now stays on the progress dialog. It should instead show an error and reset.

Right now the query callback does two things. When a user with the phone number exists, it logs in with the username and whatever is in `password_secondary`. When the lookup returns OBJECT_NOT_FOUND, it signs up a new AppUser with `String.valueOf(AppUtils.randomNumber())` and writes that value to both `password` and `password_secondary`. Any other lookup error falls through and does nothing, so the progress dialog hangs. The copy only exists because the random password could not be recovered any other way. I'll use `user_.getUid()` from the Firebase user as the password, since only a verified phone obtains it, and stop writing the copy on sign-up.

Existing records still carry a copy. I'd rather migrate them on login than with a separate server job. If `password_secondary` is present, I log in with it and pass the uid to PhoneLoginLogInCallback. That callback then sets the new password, removes the field and saves. Otherwise I log in with the uid and pass null. Changing the password ends old sessions and issues a new one, so the next screen has to wait for the save. If the save fails, the copy stays and the next login retries, which is acceptable. For other lookup errors I'll dismiss the progress dialog and call `showErrorAndReset`. Tests should check that a new phone account has no `password_secondary` field, and that signing in again with the same number reaches DispatchActivity as the same objectId.